The all-results fragment uses misleading names. The database field is called "groupHelper", the list of fetched questions is called "groups", and the method that loads them is "buildGroups". Nothing here deals with groups. The fragment fetches Question objects for the visible answer records and passes them on as quiz questions. Anyone reading it has to work out what "groups" means before they can trust the click handling. The names should say what the code actually holds and does, and behaviour should stay exactly the same.

Right now the fragment creates a CcrnDatabase in onCreateView and keeps it in groupHelper. When visibleRecords is not empty, it calls buildGroups through runOnUiThread. That method stores the result of fetchQuestionsForResults(visibleRecords) in an ArrayList<Question> named groups. onItemClick later passes groups to AppSettings.setQuizQuestions, alongside the answered records and the pending hash. The types and calls make clear these are questions and a database handle, not groups or a helper. The names probably date from an earlier design.

I'm doing a pure rename: groupHelper becomes database, groups becomes questions, and buildGroups becomes loadQuestions. I'm not restructuring anything, such as dropping the runOnUiThread wrapper or loading eagerly without the size check. Those changes would affect when questions is set, and the existing comment depends on that timing. It says onCreateView already runs on the UI thread, so the posted call runs immediately and the field is set before the method returns. It also says that with no rows the field stays null, but no click can then reach onItemClick. That reasoning still holds, so I'm only updating the comment to use the new names.

All three identifiers are private, so nothing outside this class should be affected. I'll still search the project for stray references, including layouts or other classes with similar names. No behaviour changes. A test, if any, should still confirm that tapping a row hands the fetched question list, the visible records and the row's correct-answer hash to AppSettings. It should also confirm that an empty result list inflates without calling fetchQuestionsForResults.